The legend screen's view model does not compile because its imports for Inject, HiltViewModel and ApplicationContext point at short package names that do not resolve. It needs to build again so Hilt can inject it like the other view models.

Right now the file imports inject.Inject, hilt.HiltViewModel and qualifier.ApplicationContext. Those are truncated package paths. The real annotations live in javax.inject, dagger.hilt.android.lifecycle and dagger.hilt.android.qualifiers. The class is probably annotated with @HiltViewModel, uses an @Inject constructor and takes an @ApplicationContext parameter, so all three references break compilation. The fix is to replace each import with its fully qualified Dagger/Hilt or javax form. I will not add type aliases or local stub annotations, because Hilt's annotation processor only recognises the real ones. The rest of the file's logic stays untouched.

Other files in the same build have similar breakage, such as accessor names and a renamed loading observable, so they need matching fixes before the module compiles. For this file, the check is that the module compiles and that Hilt generates the view model factory. A test that obtains the legend view model through Hilt injection would pin that down.